The provider screen code imports the navigation library's `Direction` type under the alias `NavRoute`. A reader has to resolve the alias to know what the `navigateTo` callbacks actually take. The wanted outcome is that these callbacks use the library's real type name everywhere, so the code is clearer and consistent.

In this file, `ProviderPlanCard` takes a `navigateTo` callback typed as `(NavRoute) -> Unit`. `NavRoute` is only an import alias for `com.ramcosta.composedestinations.spec.Direction`. The same alias appears in the provider room card and plans composables, the FAQ section, the room plan tab section, the basic info screen, and both room plan list content classes. The alias hides the actual type, and it looks like it could be a project type of its own. I want to use the plain `Direction` import and write `(Direction) -> Unit` directly.

Keeping the alias and documenting it is the other option, but it adds indirection and gives nothing back. The rename is only in source, and the underlying type does not change. Callers that pass lambdas or destinations still compile unchanged. A `RoomPlanListContent2` property named `onCouponSelect` also uses the alias and has to change too. I should search for any leftover `as NavRoute` imports, and check that no file declares its own `Direction` that would now clash. A successful build is the real test, because behaviour should not change.